Two problems in the shop checkout flow. First, some of its screens (checkout, choose address, order details, add address) may show placeholder wording that reads like a view's id instead of real words, which looks broken to users. Second, the zip code field on the add-address form accepts any character. The form reads the zip as a number, so typing something like "1100-200" can crash the save. The zip field should keep only digits, so a typed dash is dropped and the address saves with zip 1100200.

Today the shop test walks checkout, address choice, order details and the add-address form, taking a screenshot of each, but it never checks the screens for id-like wording. The new shared helper `idTexts` on the rule collects shown texts and hints that look like leftover view ids ("Tv33", "Text view95", "Item 9", and similar). I want each of these screens to return an empty list, the same way the finance and user-centre tests now check their screens. Any id-like text the check finds is probably a layout default that needs real wording or should be cleared.

The zip field is the real fault. The saved address keeps `zipCode` as a number (the test reads it as a Long), so a non-digit in the field most likely makes the conversion fail on save. The test currently fills the field with `setText("1100")`, which never exercises that case. I am changing it to commit "1100-200" through the field's input connection, the way a keyboard delivers text, so it goes through whatever limits the field places on input. The fix itself belongs in the form. The field should accept digits only, matching how the value is read. Rejecting the whole entry, or parsing loosely at save time, would still leave the user looking at text the app cannot store. I still need to check which layout or fragment configures `tv55`, and whether pasted text goes through the same path.

The test should show three things: the keep button becomes enabled after the dashed input, the save succeeds, and the stored address pairs "5 Rua Azul, Lisboa" with 1100200. The dash should be dropped quietly, not cause a failure. The id-text checks sit right after the screenshot of each of those screens so that the screenshot and the assertion describe the same state.